The dialog-with-actions content still styles itself with one-off theme values: a dialog corner radius, a surface elevation, a content padding and a title bottom padding. Other components are moving to a shared token scale for radius, elevation and spacing. This dialog should use that same scale so that it stays visually consistent with the other dialogs and can be restyled from a single place.

Right now DialogWithActionsOrientationContent pulls its styling from purpose-named theme fields. The Surface shape uses EverestTheme.shapes.dialogCornerRadius, and its elevation is EverestTheme.dimensions.surfaceElevation. The Column padding and the scroll body's bottom padding both use dimensions.contentPadding, and the title headline's bottom padding uses dimensions.titleBottomPadding. Those per-component names are what the rest of the codebase is moving away from. DialogColumnContent and DialogCustomView are being moved to graded tokens, radius, elevation and spacing, so this file should match them rather than keep its own vocabulary.

I'll map each value to the nearest step. The corner becomes radius.large, elevation becomes elevation.small, and both content paddings become spacing.medium. The title gap becomes spacing.xSmall, the same token DialogCustomView uses for its headline. DialogCustomView picked radius.medium and elevation.medium, so this dialog will not be identical to it, but I prefer matching each old value to the nearest step over forcing every dialog to look the same. The fixed 320dp width, the 0.9 scaling and the null-title path stay as they are. I still need to check whether the old dimensions fields have other callers before anyone drops them. A screenshot test should pin down corner rounding, padding and title spacing, both with and without a title.